The customer sheet should show the customer name given by the settings' filter, and fall back to looking the customer up only when the filter has no name. Today a Filter carries no data, so no name survives parceling and nothing can be shown.

Right now Filter is an empty Parcelable. writeToParcel writes nothing, createFromParcel returns a fresh Filter, and equals treats any two Filters as equal. That means a name cannot travel inside Settings. I'm giving Filter a nullable name, which it writes as a string and reads back. I keep the no-arg constructor so existing callers still compile, and it delegates with null. equals and hashCode will compare name with Objects.equals and Objects.hashCode, so both a null name and an equal name behave correctly.

Because equality now depends on name, the round-trip test in Parcel2Test only proves something if the Settings it builds carries a non-null name. So I pass Filter("Ada") there. Then a dropped or misread string shows up as a failing equality. The new resolver test should pin down two things. A filter name wins without any repository lookup. An empty or missing filter falls through to the lookup, and a null request yields null.